The ticket details screen still uses the in-house Optional helper and an old name for the status-section mapping, while the rest of the ticket code is moving to koptional and renamed model APIs. It needs to compile and behave the same after that migration.

Right now subscribeDetails builds two small extension functions on TicketDetailsModel. toOfflineOptional calls statusSection.toOfflineSection(t.isPortraitMode) and wraps the result with app.optional.toOptional. toActivationOptional wraps offlineSection the same way. The other files in this migration switch to com.gojuno.koptional.Optional. StatusSection's transformer now unwraps with toNullable() instead of orNull, so an Optional built with the old helper would no longer match the type the status transformer expects. The status section's method for choosing the portrait or landscape section is probably renamed to selectSection along with the other model renames.

So I only swap the import to com.gojuno.koptional.toOptional and call selectSection. I keep the local helper functions and their names, so the subscription wiring does not change. I still need to check that nothing else in this file depends on app.optional. A test should pin down that a null selected section gives an empty Optional, which renders nothing and leaves the views as they were.